The Qmos viewer applet can load a series of maps, and a map whose name ends in a suffix with a leading zero, such as sammon.x.05, should appear at slider position 0.05. Nothing currently checks this, so a naive numeric reading could place it at 0.5 or 5 unnoticed.

The map list names each file, and a suffix after ".x." probably gives the slider position as a fraction. A suffix like "05" is where parsing goes wrong easily: reading it as the integer 5, or dropping the zero, gives a different position than 0.05. Since no production code changes here, I am adding a regression test that pins the leading-zero case, next to the existing tests that use assertRed. If the test fails, the parsing in QmosViewerApplet still needs a look.

The test writes a list with two entries, sammon and sammon.x.05. The red "rm" point sits at 0.5 in the base map and at 0.9 in the suffixed one, so the drawn frame shows which map is active. I open the applet with the AIBO config, set the JSlider to 5 on the EDT, and assert that red appears at 0.9 in view(). A mix-up with the base map, or with a position such as 0.5, would then show red at 0.5 instead.